The multiple-trackers activity keeps a set of scratch fields, such as the current tracker name, the tracker collection, a planar tracker, an object tracker and a keyframe name, only to hold per-frame values while drawing. It builds two throwaway tracker objects at start-up just to fill them. The orientation and key setter code also carries redundant assignments. The sibling activities and the planar tracker have the same kind of clutter. I want this code tidied so each value lives only where it is used. Drawing, orientation handling and key handling must behave exactly as they do now.

Right now the activity declares five package-private fields: `tmp_tracker_name`, `tmp_trackers`, `tmp_planar_tracker`, `tmp_object_tracker` and `tmp_keyframe`. Setup fills them, next to the `activityIndicator` creation, with an empty string, a new `Vector`, a fresh `ARMediaPlanarTracker(this)` and a fresh `ARMediaObjectTracker(this)`. The per-frame draw code then overwrites every one of them before reading it. The collection gets the manager's `getVisualTrackers()` result. The name gets `tracker.getName()`. The casts of the current tracker go into the two tracker fields, and the keyframe gets `lastPathComponent(tracked_keyframe)`. None of the initial values is ever read. The two trackers built at setup are probably never used for anything, though what their constructors do on their own still needs a look.

The need here is clarity, not a fix. Fields that only carry values within one loop iteration make the draw path look stateful, as if something persisted between frames. They also keep two unused tracker instances alive for the life of the activity. Turning each one into a local scoped to the loop body or the branch where it is used makes the data flow obvious. For the planar branch that flow is the cast, then the tracked keyframes, then the trimmed name, then the pose, then `nativeDrawFrameForPlanar`. For the object branch it is the cast, then `getPose`, then `nativeDrawFrameForObject`. I could keep the fields and only drop their setup values, but that still leaves shared mutable state that nothing needs. Locals are the smaller and more honest shape.

The same reading applies to smaller spots. In `setApplicationKey`, setting `applicationKey` to null and then to `key` on the next line is just the second assignment. In `rotateGLFrame`, the `ar_object` local only aliases the loop variable, so calling `adjustBillboardForOrientation(orient)` on `object` directly is equivalent. The existing comment already says each object gets the raw Surface rotation constant and not the computed angle, and that stays true. The sibling activities, including the VR motion and VR panorama ones, copy `orient` into `interfaceOrientation` for the same purpose, so they pass `orient` directly instead. The planar tracker's found-keyframe handling declares its arrays as null, assigns them, and tests for null with an empty branch. Those collapse into a direct initialisation and a `!= null` check, and the loop and the lost-keyframe path keep their current behaviour.

I have to keep the control flow exactly as it is. When `getTrackedKeyframes()` returns null, the planar branch still continues to the next tracker. The planar draw still passes `true` or `false` depending on `planar_tracker.isTracking()`. The object branch still checks `tracker.isTracking()` before casting, and both of its calls still use the tracker's name. The `trackers_manager != null && trackers_manager.isTracking()` guard stays the outer condition. Iterating the manager's collection directly, instead of through a field, changes nothing about which collection is walked.

The fields have no access modifier, so other classes in the same package or a subclass might reference them. Before removing them I need to search the project for any use of `tmp_` names outside this class. If something reads them, that code has to move to locals or to the tracker manager as well. The `Vector` and tracker imports may become unused after this, which is worth checking when it compiles.

A test should pin down that the draw loop makes the same native calls with the same arguments as before. For a planar tracker, one call per tracked keyframe, using the trimmed keyframe name and the tracker's tracking flag. A null keyframe array should produce no planar calls. For an object tracker, one call with the tracker's name, whether or not it is tracking. For rotation, each object should receive the raw rotation constant. Since this is purely structural, behaviour-level checks of those calls are what matter.